Scheduling the periodic Drive backup and the morning summary passes the wrong kind of policy value to the unique periodic enqueue call. Periodic work needs the periodic-work policy type, not the general existing-work policy. Both jobs should keep their current behaviour: the backup replaces an existing schedule, and the summary leaves an existing one untouched.

Right now `SyncAdapter` builds a `PeriodicRequest` in two places and hands it to `loader.enqueueUniquePeriodic` along with `ExistingPolicy.UPDATE` for "drive_backup" and `ExistingPolicy.KEEP` for "morning_summary". A unique periodic enqueue takes the periodic-specific policy enum, `ExistingPeriodicWorkPolicy` from androidx.work, so `ExistingPolicy` is the wrong type for these calls. I'm importing `ExistingPeriodicWorkPolicy` and using its `UPDATE` and `KEEP` constants. The comments beside each call already describe the wanted semantics: UPDATE swaps in a new spec so a changed interval or network rule takes effect without a cancel, and KEEP stops repeated sync(true) calls from restarting the initial delay. The constant names stay the same.

I'm not changing the work names or the builders. I still need to check whether the `loader` wrapper's `enqueueUniquePeriodic` signature declares the periodic policy type, and whether `ExistingPolicy` is still used elsewhere. A test should enqueue each job twice and confirm two things: the backup's second spec replaces the first, and the summary's original schedule stays as it was.